The schema-handling code in SchemaProvider carries small readability problems. Some temporaries are assigned once and then only returned or stored. Some array names, like m_p_scale, are cryptic. A map lookup uses a key written as "ISKEY".toString(), which is noise. Together these make the column-metadata paths harder to read and review than they need to be. I want this code tidied so it reads plainly, consistent with similar cleanups going on elsewhere in the driver. Behavior must stay exactly the same: the same ColumnInfo values and the same schema row fields.

Right now the method that builds the acds array does two things for each found column: it copies the registry entry with ColumnInfo.copy into a local newFi, and on the next line it stores newFi in the array. The local adds nothing. The comment above it already says the array holds copies, not registry entries. Storing the result of ColumnInfo.copy(fi) directly keeps that meaning and drops a name. Likewise, the method that ends by building a ColumnInfo from caption, tableName, colName, metadata, colLength, type and flags assigns it to fi only to return fi. Returning the constructed object directly is equivalent, and the surrounding catch block stays the same.

The ISKEY lookup calls ht.get("ISKEY".toString()). On a String literal, toString returns the same string, so the lookup key is identical to the one in the null check just above it. Writing ht.get("ISKEY") makes the two lines match visibly. The cast to String and the case-insensitive comparison against "True" stay as they are. So does the IS_AUTOINCREMENT check, which goes through toString() and compares against "YES".

In the method that fills a schema row, the two-element int array that TypeMapper.dataType fills is named m_p_scale. That name is unclear. The existing comment says dataType fills precision and scale, with -1 meaning leave the column unset. Calling the array precisionScale matches that comment. Index 0 still feeds NUMERIC_PRECISION and index 1 still feeds NUMERIC_SCALE, each guarded by the same != -1 check. The character lengths, the charset and the collation values are unaffected.

I'm choosing to inline and rename rather than restructure, for example by returning a small precision/scale object from TypeMapper. Changing TypeMapper's signature would ripple into other callers, and nothing here needs it. The sibling cleanups, such as ParsedStatement's parameter names and the casts inlined in dispatch, follow the same minimal style. None of these edits changes control flow or values, so no other code needs adjusting. Existing tests should cover this. If I add any, they should pin down three things: the ColumnInfo array still holds copies and not the registry instances, isKey still reads "true" case-insensitively, and a type whose precision or scale comes back as -1 still leaves NUMERIC_PRECISION or NUMERIC_SCALE unset.